The post editor (CustomPhotoFrameEditorActivityNew) has no Robolectric coverage of the path a user actually takes to reach it: Home, Greetings, a post with its own frame design, then the business choice. Its tools, panels and sheets also go untested. Add that coverage. It should drive the real screens in the same way the existing editor tests do, so that regressions in this editor are caught.

EditorJobsTest already has the gestures a user-level test needs, and all of them are private. They are typeText, which finishes the text screen the editor opened and returns its result; tap, a DOWN and UP at a point; touch, which scrolls a view into sight and dispatches DOWN and UP at its centre through the root window; and words, which reads the text a control shows, walking into ViewGroup children. The new frame-editor test needs the same interactions. Copying them would give two versions of the touch-dispatch logic that could drift apart, so I am dropping private from these four and making them package-private. The new test sits in the same package, com.obbelio.app.activity, and imports touch statically. It already imports await from EditorJobsTest, and it reuses BusinessJobsTest's sign-in helpers by calling them through the class name. Package-private is enough for that, and it keeps them out of any public surface. Their bodies stay exactly as they are.

The new test also turns up things the editor itself has to fix. The sticker-saving tasks need to set stc_color and stc_hue to "0", because the sticker view reads those fields as numbers. The editor activity needs its listener wiring filled in. The test should pin the real route: signing in with a business and its favourite frames, then walking Home ▸ Greetings into the editor, then using its tools and sheets through touch rather than by calling methods directly.